The binding class for the action item layout (R.layout.t4) implements `k0.ViewBinding` and looks up its children through `k0.ViewBindings.findChildViewById`. It does the same for its action button, title, left and right images, overlay text, subtitle and footer. Those `k0` names are unclear and don't match the standard AndroidX view binding library that the other binding classes are moving to. This class should use the AndroidX view binding types, consistent with the rest of the bindings. Its behaviour must not change: the same views are bound, in the same order, and it fails the same way when a view is missing.

Right now `ActionItemBinding` declares that it implements `k0.ViewBinding`. Inside its static bind routine it assigns each id first (R.id.I0, g7, h7, r7, y7, E7, W7) and then casts the result of `k0.ViewBindings.findChildViewById(rootView, id)` to the widget type: VerticalButton, VerticalTextView, BorderImageView or IgnoreOverTextView. If a lookup returns null, it breaks out of the `missingId` block, and the error path after the block names the view that failed. Everything in that flow is sound. The only problem is the `k0` package: its name is unclear, and it ties this class to something other than `androidx.viewbinding`.

The fix is to point both references at `androidx.viewbinding`. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. This file already writes `k0` out in full at every use rather than importing it, so I keep fully qualified names here. That keeps the edit mechanical and avoids touching the import block. Some sibling classes, such as `TextPairItemBinding`, import `ViewBinding` and `ViewBindings` and drop the explicit casts, relying on the generic return type. I'm not doing that here. Keeping the casts is harmless, and removing them would widen the change for no gain.

Edge cases are few. The order of id assignment and lookup stays the same, so the first missing view is still the one reported. The null checks and `break missingId` are untouched. I still need to confirm that `androidx.viewbinding` is on the module's dependency list. I also need to check whether anything still references the `k0` types after all the binding classes move over. If nothing does, those types can probably go, but that needs a look across the project first. Other binding classes such as `VideoMessageItemBinding` and `VoiceMessageReceiveBinding` are being moved the same way, and further files likely need the same treatment.

A test should inflate or construct the t4 layout and check that binding succeeds, with each field holding the right child. It should also remove a single id, for example W7, and check that the thrown message names that view. That pins down that the library swap kept both the lookup semantics and the missing-view reporting.